Screens that request a RemittanceViewModel crash or get no instance, because the activity-level view model map has no entry for that class; only RemittanceViewModel2 is registered. RemittanceViewModel needs to be constructible through the same map, backed by the remote API.

Today the ActivityRouter's map of view model classes to providers has an entry for RemittanceViewModel2, built with appComponent.provideRemoteApi(), but nothing for RemittanceViewModel. Any lookup for that class therefore finds no provider, so the screen that uses it cannot get its view model. I want to register RemittanceViewModel next to its sibling. Rather than a hand-written lambda calling a constructor, I am using ModelProviderFactory.factoryOf with a method reference to appComponent::provideRemoteApi. This probably depends on the RemittanceViewModel class or that factory helper being set up elsewhere to take the remote API as its only dependency. I still need to check that signature so the provider actually builds the right type.

The map is built with a put chain. Whether a second entry for the same key would throw or overwrite depends on the map type, so I have to confirm RemittanceViewModel is not already registered anywhere else in the chain. The raw (Provider) cast matches the other entries. A test should ask the component for a RemittanceViewModel and check that it returns a non-null instance of that exact class. It should also check that the instance is wired with the remote API, and that RemittanceViewModel2 still resolves to its own type.